The test helper that releases a seller's supply sends no supply location. The release screen needs the 供货地址, and the quotation flow should show where goods ship from. Tests need a supply with a real place, in 山东省烟台市龙口市, so that tests can check the location the buyer sees.

Right now the Screens.releaseSupply helper builds a SupplyReleaseRequestDto with only a title, a cateId of 1001, and a spec of 一级果 priced per 斤. It calls the app's SupplyGatewayEncryptionApiService.releaseSupply. The release screen needs a 供货地址, and the request carries no province, city, area or street. So the released supply has no place, and nothing downstream can show one. I give it a fixed place: provinceId 370000, cityId 370600, areaId 370681, and street 东莱街道. I hardcode it instead of adding a parameter because every caller only needs some valid address. A single fixed location also keeps the expected text predictable. I also update the javadoc so it names the place.

Quotations are tied to a supply. So the quotation test helper should send the same provinceId and cityId when it inserts a quote, and I need to check that those IDs agree with the supply. The received-quotation test should then assert that "发货地：山东省烟台市" appears. That assertion pins down that the province and city are carried through and shown to the buyer. I assume the area and street do not appear in that text. That is probably true, but it still needs a look.